The request codes and permission arrays for the gallery and camera profile-image flows are private to this file. Other code in the module, such as permission-result handling or tests, cannot refer to them and ends up duplicating the values or being unable to check them. They should be reachable module-wide.

Right now this file keeps REQUEST_GETPROFILEIMAGEGALLERYY (5), REQUEST_GETPROFILEIMAGEE (6) and their permission arrays private at the top level. The arrays are WRITE_EXTERNAL_STORAGE for the gallery, and CAMERA plus WRITE_EXTERNAL_STORAGE for the camera. Anything outside the file that needs to match an onRequestPermissionsResult request code, or to assert which permissions are asked for, has to hard-code 5 or 6 again. That risks drift. I'm changing these four declarations from private to internal. That exposes them inside the module without making them public API. The PENDING_ request holders stay private, because they are mutable state and should only be touched through this file's functions. The values themselves do not change.

Callers or tests in other files that copy these numbers or arrays probably should be pointed at the constants, and I still need to look at what those are. A test should pin down that the gallery code is 5 with only WRITE_EXTERNAL_STORAGE. It should also pin down that the camera code is 6 with CAMERA and WRITE_EXTERNAL_STORAGE, in that order. Keeping the two codes distinct is what lets result handling tell the flows apart.